On the treatment plan screen, if I pick a date and then quickly pick another one, the reply for the first date can still arrive and end up in the list for the second date, or its failure can show an error. Only results for the currently picked date should be shown.

The paged hospital events request sets take to 20 and skip from the scroll position, then enqueues a Retrofit call. Its callbacks only check isAdded. A reply for an earlier date pick is therefore handled like a current one, and its events probably go into whatever list is live now. If clearData gives a newly picked date a fresh events list, the list reference is a usable marker for which pick a reply belongs to.

I capture events into requestEvents before enqueueing. In onFailure and onResponse I return early when requestEvents !== events, so a stale reply neither touches the list nor shows the progress or error UI. This works because the comparison is by identity and a reassignment changes it. I should check that clearData really reassigns the list and does not call clear() on it. Otherwise stale replies would slip through. Scrolling within one date keeps the same list, so paging is unaffected. A test should pick date A, pick date B before A's reply arrives, and check that A's events never show in B's list and that A's failure raises no error.